Several fragments, including the attention fragment, reach the lifecycle view-model and LiveData APIs through short, unclear names (g0, v, j, a). The code is hard to read and maintain. These fragments should use the standard AndroidX lifecycle API names, and their behaviour must not change: refresh toggling, activity-shared view models and view-lifecycle-bound observers.

Right now initPresenter gets a PublishStateViewModel from new g0(requireActivity()).a(...). Scoping it to the activity lets sibling fragments share the instance. initData calls j on getResultLiveData with getViewLifecycleOwner() and an anonymous v<Boolean>, and its callback a calls refreshLayout.setEnabled. I read these as the provider's get, LiveData's observe and Observer's onChanged under names nobody can read. So the fix is to use androidx.lifecycle.ViewModelProvider and Observer directly and rename the calls to get, observe and onChanged. Every argument stays as it is: the activity as the store owner and the view lifecycle owner. That way scoping and when observation starts and stops do not change.

I am keeping the anonymous classes and not switching to lambdas, so the edit stays a one-for-one rename. @Override then catches any callback name that does not match. AttentionFragment2, BaseThemeFragment and CloudHomeFragment need the same treatment, including n becoming setValue on publishState and the result contract becoming ActivityResultContract.createIntent. A clean compile is the main check. A test should confirm that refreshLayout's enabled state follows each emitted Boolean and that fragments in one activity get the same PublishStateViewModel.